When logging in from the login screen fails because reading the user or password fields or the login call throws, the user gets no feedback. Only a stack trace is printed. The user should see a short "登陆失败" (login failed) message so they know the attempt did not go through.

Inside the coroutine in LoginActivityTest, the block that reads edUser and edPwd and calls service.login is wrapped in a try/catch. The catch only calls exception.printStackTrace(), and the comment says every later step is skipped. So on any exception the screen stays silent, which looks to the user like nothing happened.

In the catch I keep the stack trace and add a toast saying "登陆失败" with Toast.LENGTH_SHORT. The catch probably runs off the main thread, and a toast has to be shown on the UI thread. So I launch it with GlobalScope.launch(Dispatchers.Main), which matches how the surrounding code already starts coroutines, rather than restructuring the scope. The context must be this@LoginActivityTest because `this` inside the lambda is the coroutine scope. I also update the comment above the try to mention the toast. A test should force service.login to throw and check that the failure toast appears and nothing after the call runs.